This player class no longer lines up with the guard helper and the dynamic library loader it depends on. It still calls guard, window-security and library-readiness methods under names those helpers probably no longer offer, so the class likely fails to build. I want the player to call the helpers by their current names and keep its behaviour unchanged. A guard conflict should still stop playback and setup early. Video should still attach only once the native libraries are loaded. The window-security toggle should still work.

The class asks LiveGuardHelper whether to stop in three places. In handlePlay, with the loading-on-click option on, it returns before hiding the status views. In initPlayer it returns before the playObject null check and before the session is marked playing. In doHandPlay, when LiveSwitch.guardCheckEnabled() is true, it calls resetStatusView and returns. initPlayer also asks DynamicSoLoader whether the native libraries are ready before it calls initVideoFrame. toggleWindowSecurity hands off to LiveGuardHelper. All of these still use isBlocked, isReady and setWindowSecure, which probably no longer match the helpers.

I will switch the call sites to isConflict, areSoLoaded and setWindowSecurity. I could instead add aliases under the old names to the helpers. That would leave two names for each operation, and only this class seems to need them. Before I edit, I need to confirm the meaning carries over. isConflict must return true when play should stop, as isBlocked did. areSoLoaded must return true when the libraries can be used, because a true result leads to initVideoFrame. If either one is inverted, the behaviour flips without any error.

The control flow does not change. The early return in handlePlay still comes before hideStatusViews, so it needs no resetStatusView. Every early doHandPlay exit still resets. Tests should pin down four things. A guard conflict in initPlayer returns before LIVE_ACTION_INIT_PLAYER is dispatched. When the libraries are not loaded, initVideoFrame is skipped and the alarm path runs. A conflict in doHandPlay restores the status views. toggleWindowSecurity passes its flag through unchanged.